On the code-confirmation step of registration, field-check errors (code, phone, ID number) and the live-chat prompt are pushed through the view model's loading channel. The screen needs a separate, properly typed error stream, keyed by field, so errors reach the fragment reliably.

Right now RegistrationButtonListener posts FieldError values for CODE_CONFIRM, PHONE, ID_NUMBER and, once the code or phone check fails, LIVE_CHAT into confirmViewModel.loading. That field probably exists to carry loading state, not errors. CodeConfirmViewModel already has Boolean fields such as loadingState2, navigationEvent and codeSent. None of them can hold a FieldError, so reusing one is not an option. I'll add a FieldError-typed MutableLiveData called errorNavigation, import FieldError from app.account.editaccount, and switch every error post in the listener over to it.

The fragment's observer probably needs to subscribe to the new field instead of loading; I still need to check that. Several setValue calls can fire in a row, and a late observer only sees the last one, which is probably LIVE_CHAT. A test should check that an empty code emits CODE_CONFIRM with err_input_empty, that a bad phone emits PHONE, that a code or phone failure ends with LIVE_CHAT, and that loading gets none of these errors.